The driver training's fake trip does not behave like the trip the training was first built with. Its waiting timer counts up from the arrival instead of counting down the free waiting. The end message appears only after the driver sends the rating. Sending it then replaces the main screen's root with the driver's feed instead of going back to it. The trip should run on that original store again: a free-waiting countdown, the end message right after the rating's message, and a return over the order details and test orders to the feed. The training test should check all of this.

Today the trip's state lives in a separate TestDriverOrderStore with its own State. Its statuses are WAIT, TRANSPORT, FINISH and RATE, and it holds a set of read messages. It runs a main-looper Handler that ticks the timer up each second from the arrival. Its router is a TaskQueue2, and it replaces the root with the driver's feed when the end message's button is tapped. Meanwhile Resources2 already exists as a full store for this trip. The other code around it (StateChangeHandler, WaitingStateNotifier, TimerExpiredPredicate) reads Resources2's state, and TimerExpiredPredicate ends the timer once its seconds fall below zero or the status leaves WAITING. So two models of the same trip exist, and the fragment is bound to the wrong one.

I am making TestDriverOrderStore a thin function that builds a Resources2 from the order, the rating options and an EventChannel router, keeping the fragment's argument order. I am not porting the countdown and the back navigation into the old class, because that would duplicate Resources2's logic a second time. OrderView and TestDriverOrderView now render Resources2.State. The fragment's bindState maps DRIVING, WAITING, TRANSPORTING and RATE to the button labels. TRANSPORTING and RATE share one label, and the `when` has no else branch, so a new status fails to compile until it is handled. The other files and the fragment's provider wiring still need a look, to check that nothing else imports the old State.

The training test has to follow the new flow. After accepting at a different price, it checks that the presenter's store is a Resources2. For waiting, I should not assert that the timer layout is visible right away. It becomes visible as the countdown runs, so the test waits until the layout is visible and the text reads 02:58. That is 178 s, two seconds into the project's 180 s of free waiting, which counts down from a second after the arrival. This pins the countdown's direction and its start offset, where the old check only required the text to be something other than 00:00. After the ride starts, the timer layout must be gone. Before completing the ride, the test lets the scheduler run for 5, probably so the store's pending timer work settles first.

For rating, the end message now follows the rate message at once, so both dialogs are tapped before the stars and the skip button. Tapping complete must then bring DriverOrdersFragment2 back to the top, having gone back over the details and the test orders. The class comment should describe this order and name Resources2 as the store.